The config picker on the home screen lists categories in whatever order they arrive from the categories file, not by their sorter value. When a refresh reorders or renames categories, the picker should show the new order. Categories should appear sorted by sorter, and the list should follow a refresh. The dialog tests do not catch this today because they open dialogs by firing view-model events directly. They should instead open both the picker and the logger/status dialog the way a user does, from the home screen, and check what the dialog actually shows.

In ScrollPositionBinding, the picker's refresh path clears categoryList. When both the categories and the config list are present, it loops over the categories collection exactly as it comes from the live data. For each entry it adds a header and a CategoryAdapter-backed list filtered to that category. Nothing reorders the entries. A file listing SSL before SSH, even with SSL's sorter set to 2 and SSH's to 1, therefore shows SSL first.

The fix belongs where the views are built. I copy the categories into a new ArrayList and sort that copy with an ItemComparator, then iterate the copy. The sort call goes through Q4.o_2.r, whose name is unclear, and ItemComparator is built with a ScopeBlock(1) and 1. I need to confirm those arguments select ordering by sorter; that is probably their purpose. I sort a copy rather than the collection from the live data because that object may be shared with other observers, and sorting it in place would be a side effect. Sorting in the repository would change order for every consumer, while the request concerns only what the picker displays.

Since categoryList is cleared and rebuilt on every refresh, the order follows new data with no extra work. A refresh that gives TLS a sorter of 0 and SSH a sorter of 1 should put TLS first. The copy-and-sort happens inside the existing null checks, so a missing categories or config list still produces an empty picker, as it does today.

The tests in DialogsTest currently call lastError and showDialogEvent and setCurrentConfigId directly. That skips the click wiring and never inspects the rendered list. I rewrite them to click the server binding's serverContainer and menuContainer and then idle the main looper. For that I add a small idle helper around shadowOf on the main looper. I also add a headers helper that reads every other child of categoryList as a header TextView, which assumes each header is followed by its RecyclerView.

To force a second refresh, start() keeps the ActivityController instead of only the activity. The test can then write new categories and a bumped versions.json, reset lastTime in MMKV to 0, and call pause().resume(). I expect that to trigger the refresh path; it still needs a check that resume is what kicks off the fetch. waitFor then polls until the headers change.

The picker test pins down several things. First, the initial order is SSH then SSL, taken from the sorters rather than from file order. Second, after the refresh the headers read TLS then SSH. Third, tapping the first item of the TLS list closes the dialog and sets titleText to "SSL Direct". Finally, clicking menuContainer again reopens the dialog. The logger test logs one entry through ThemeManager.log. Then, twice over, it opens the dialog from serverContainer, asserts that logList has children, and closes the dialog with actionButton. This shows the dialog can be reopened after it has been dismissed.